The uploaded-records code keeps each reading in DeviceAddress fields named address and name, though they actually hold a timestamp and a temperature. That makes the date filtering and history comparisons hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In UploadedRecordsListActivity, the date-range filter passes entry.address to CommonUtils.isDateBetween with the "yyyy-MM-dd HH:mm:ss" pattern. The history check passes clientData.address to CommonUtils.minutesBetween against the last history label. Both read like comparisons against a network address, even though the value is a time string. The model's name field is really a temperature, so any reader has to trace the constructor to learn what the values mean.

I'm renaming the two DeviceAddress fields to time and temperature rather than adding getters or wrapping them. The class is a plain holder and every caller reads the fields directly, so a rename is the smallest clear fix. Because the fields are public, every reader has to move with it: these two places in the activity, UploadedTemperatureAdapter's binding, and the Time and Temperature JSON keys in BleTrackerService. The constructor keeps its argument order and still drops humidity, so stored values don't change. Other uses of address or name on DeviceAddress still need a look. A test should confirm that the range filter and the one-minute history cutoff give the same results as before.